Several fields in Effects have names that mislead readers. reserveHp and bigReserveHp are the two pools that applyReservePotion draws from, chosen by activeReserve, so tying them to HP in the name is confusing. firePetUpgrades and windPetUpgrades read as upgrade counts, which is probably not the best description of the values they hold. I want these fields renamed to say what they are. Everything that uses them, including the save-layout round-trip test, should follow the new names. The saved record format and game behaviour must stay exactly as they are.

Effects declares reserveHp and bigReserveHp next to activeReserve. The comment on activeReserve says its value, 10000 or 100000, picks which of the two pools applyReservePotion draws from and which item, 4 or 5, is marked in use. Naming them as pools, reservePool and bigReservePool, matches that comment better than a name that suggests hit points. firePetUpgrades and windPetUpgrades sit beside counterB and are written and read as int arrays with a length byte. Naming them firePetBonus and windPetBonus is a better description of the values they hold. I'm leaving counterB alone for now because I don't have a better name for it yet.

This is a pure rename, so the save format must not move. In GameCanvas the write path stores the two pools after baseHp and baseMp, followed by activeReserve. It then stores each bonus array as a length byte followed by its ints. The read path mirrors that order. I only swap identifiers and keep the order and widths exactly as they are. The reset loop in GameCanvas also walks firePetBonus.length and clears counterB and the wind array at the same index, so it needs the same rename.

SaveLayoutTest sets these fields before saving to slot 3, then zeroes them after resetGameState, loads, and asserts the values come back. It references the fields directly, so it has to switch to the new names or it won't compile. I considered keeping the old names as aliases, but two names for one static would only add confusion. Updating the references everywhere is cleaner. I don't need to change the test's logic. It should still check that 777 in the reserve pool, 10000 in activeReserve, 4 at firePetBonus[1], 8 at counterB[0] and 6 at windPetBonus[2] survive a save-and-load round trip. It should still check that only slot 3 is reported used, and that an erased slot reads as empty and changes nothing.

Any other code touching these fields also has to follow the rename. That probably includes applyReservePotion and the places that apply the bonuses, and I still need to find them. A build that compiles cleanly, plus this passing test, confirms the rename is complete and the values still survive a save-and-load round trip.